Several activities, including the patient introduction screen, carry redundant conversions: casts of property values to CharSequence before setting text, and String.valueOf wrapped around values that are probably already strings. This clutters the code and hides the real types. It should read plainly, with no change to what users see or what broadcast receivers get.

Today the patient introduction screen casts each value from user.getProperties() to CharSequence before passing it to setText. The property map probably already holds String values, so the cast adds nothing, and the compiler will tell me if it is needed. The NullPointerException catch stays as it is, so a null properties map still leaves the birthday, gender and header loading below. The message broadcasts wrap lastId in String.valueOf before putExtra. That call is harmless only if lastId is already a String. If it were a long or an int, dropping the wrap would switch putExtra to a numeric overload, and any receiver reading the extra with getStringExtra would get null.

So before I unwrap it, I need to confirm the declared type of lastId, and of idcardMsgLastId in the friend screen, which gets the same cleanup. I would rather check than leave the wrapper in on the off chance. A test should pin down that a receiver of "dp.eltatra.sendmessage" and of MESSAGE_ADD still reads the same id string, and that marital status and case history still display.